The team header, which shows the team name, a member/score line and an error chip, lives among the home-screen composables rather than with the team screen. Its error chip also shows the error's raw `toString()` text instead of a readable message. The header should belong with the rest of the team screen, and when a loaded team has a problem, users should see a proper, human-readable error.

`TeamHeaderItem` currently sits next to `LevelCardContent` and other `HomeUiState` composables, though it only reads `TeamUiState`. It unwraps `state.value.team` and its `team` with `!!`, then shows the name and a formatted string built from `members` and `avgScore`. When `state.value.error` is non-null, it adds a display-only `AssistChip` labelled with `state.value.error.toString()`, which is probably debug text rather than something meant for users. I'm moving the composable into the `app.team` package, beside `TeamRoute` and `TeamScreenBody`, and keeping its layout and text as they are. The chip label will go through `errorMessage` from `app.ui.errors`, probably the same helper the full-screen error state uses, so both show the same wording.

I read `state.value.error` once into a local so the null check and the label use the same value and the non-null type carries into `errorMessage`. The `!!` guards remain. `TeamScreenBody` only reaches the list once the earlier branches fail, and a full-screen error takes over when an error is set and no team is loaded, so the header should only render with a team present. Any caller that imported the header from its old package needs a look. So do imports left unused here, such as `AssistChip`, the `Info` icon and the DTO types. A test should check two cases with a team loaded: with an error set, the chip shows the mapped message; with no error, no chip appears.